The compression job entity keeps how far a job has got, and its final outcome, in a field called `index`. The value runs upward while a job works, ends at 100 when it finishes and is -1 when it fails or is cancelled. That is a progress value, not a position in a list or queue, so the name misleads anyone reading the store, the listeners or the tests. The field should carry a name that plainly says it is job progress, and every place that reads or checks it should use that name.

Today the job entity exposes its state as `index`. The tests read it in several ways. A job that cannot run, such as a missing source or a resolution larger than the clip, ends with -1 and leaves `store.currentEntity` null. A finished audio job ends at 100. An enqueue whose output is already cached, or whose output path matches the running entity, is marked 100 at once and never reaches `pendingEntities`. A waiting job must not read 100 while another job is current. In the other test class, `onUpdated` cancels once the value passes 10, `onDone` logs it, and a cancelled job reads -1. Every one of these uses treats the field as a percentage with a failure sentinel. None treats it as a position.

That is the whole problem: the name says "position" while the meaning is "progress". A store that also holds `pendingEntities` and `cachedEntities` keyed by hash invites a reader to think `index` is a slot in one of those maps, which it is not. I am renaming the field to `progress`. I prefer this to keeping `index` and adding an accessor or a comment, because the tests and listeners read the field directly, and an accessor would leave the confusing name in place. A rename is mechanical and changes no values.

Because it is a plain rename, the edge cases are that every reader and writer moves together. The -1 failure value and the 100 completion value keep their meaning, and so does the comparison `== 100` in the queue test. The `> 10` threshold in the cancel test also keeps its meaning. I must not change any of these numbers along the way. Any text that prints the value, such as the "done " event string, changes only in which field it reads.

Beyond this test file and the jobs test, the entity class itself has to change. So do the store code that sets the value during enqueue, on failure and on completion, and the workers that report progress. Any adapters or activities that draw progress bars from it probably also need updating. I still need to search the project for remaining `.index` uses on the entity, so that none are missed and no unrelated `index` is renamed by accident. If the entity is persisted or serialized by field name anywhere, that also needs a look.

The tests need no new cases. The existing assertions already pin down the behaviour that matters: -1 for jobs that cannot run or are cancelled, 100 for completed or already-cached outputs, and no premature 100 for a job that is still waiting. They only need to read the new field name, and they should pass unchanged in meaning.